When the app posts a page to a WebView that is not yet on screen, as the status HTML popup does before its WebViewAlertDialog is shown, the test phone never loads or finishes that page. The WebViewClient never hears it, so the popup never appears and it cannot be tested. The phone should finish pages posted to such detached WebViews just as it finishes pages in WebViews already on screen. That would let a test show the popup over the home screen and then close it.

Today `webPages` only looks at WebViews it finds by walking the root views in WindowManagerGlobal's `mViews`. For each one it compares the shadow's last loaded URL, data or base-URL data with what it has already finished. `PostingWebView` turns `postUrl` into `loadUrl` so posted pages count as loads. But a WebView that gets a `postUrl` before it is attached to any window is never reached by that walk, so its client never gets the finish. The status popup is this case: it seems to post to its WebView and show the dialog only once the page finishes. With the app now posting a `WebViewAlertRunnable` from the finish callback, the test can only show the dialog if the finish actually fires.

Walking more views is no fix, because the WebView is in no window yet. So the shadow itself has to remember which WebView it is. I'll add a `@RealObject` field, and `postUrl` will add that view to a shared set in the companion before calling `loadUrl`. `webPages` takes a copy of that set and clears it, then handles those views together with the on-screen ones, using `distinct()` so a view that is posted to and also attached is handled only once. The existing `pages` check still skips views whose load is unchanged. The set is static and is emptied only when `webPages` runs, so entries probably carry over between tests that never scan; that needs a look.

The test should enable the shadow through `@Config` and configure an `htmlpopup` status entry, which needs a JSON-array helper in `Operator`. It should then idle the looper and follow the phone until the WebViewAlertDialog shows. It should assert that the WebView sits inside `parent_ll`, then press back and check that the dialog closes.